When a new order is submitted with attached images, the order sometimes never gets created, or its creation depends on timing. The step that creates the order after the pictures finish uploading should run reliably every time, on both submit paths in NewOrderActivity. The same applies to the other screens that upload pictures before saving.

In NewOrderActivity, both submit branches that have a non-empty images list call PictureUploadUtils.upload_Picture(this) first. Only after that do they register the callback through mPictureUploadUtils.setImagecallback, whose ballbak() calls neworder(...). If the upload utility fires its completion callback before registration, the callback is probably still null or a stale one from an earlier screen. That can happen if the upload finishes fast, fails immediately, or calls back synchronously. In that case neworder never runs, or the wrong handler runs. The simple fix is to register the callback first and start the upload second, so any completion is guaranteed to find the right listener. I'd rather do that than add null checks or a retry inside PictureUploadUtils, since that would hide the race without fixing the ordering.

The empty-images branch stays unchanged. The same reorder is needed wherever detailsimage_picture() is called before setImagecallback: NewAddStyleActivity, DetailsActivity, DetailsStyleActivity and NewSupervisorModelNoActivity. A test should fake an upload that completes synchronously and check that neworder (or data_comit/revise) is still called exactly once.